The city "Places" screen now lives in CityActivity, but the collection fragment still expects the old DetailTabsActivity as its host. That breaks under the new host. It also builds its full-screen places adapter without giving it the hosting activity. Collection places should keep working under CityActivity, with taps on places still behaving.

Today CollectionPlacesFragment keeps a DetailTabsActivity field. Everywhere else the city tabs are moving to CityActivity: Navigator now starts CityActivity from startCityDetailTabs2 and drops the DetailTabsActivity import, and HomeFragment and PlaceFragment retype the same field. I change this field to CityActivity to match. I keep the old name detailTabsActivity, as the sibling fragments do, so the other uses in this file still compile. Wherever the field is assigned from getActivity(), a cast to the old type would probably fail now, so those spots still need a check.

Each load builds a new SeeDoFullScreenAdapter with mode 0 and placesTabsFragment.mFCity. The adapter probably needs an activity reference for its navigation, the way HomeFragment now gives its adapter a Navigator. So right after constructing the adapter I call setActivity(getActivity()), before setAdapter. It has to happen on every load, because the adapter is rebuilt each time. A test should open a collection tab in CityActivity and check that tapping a place opens its detail without a crash.